The quiz page adapter is hard to read because several of its local variables have names that say nothing about what they hold. The stored level string is called `True`, the quiz category read from preferences is `k`, and the shared click listener is `list`, which reads like a collection. Anyone changing the answer handlers or the unlock messages has to trace each one back to find its meaning. I want these locals to have descriptive names so the adapter reads clearly. Nothing the user sees or the app stores should change.

In the adapter's page setup, three locals have misleading names. The first holds the string read under "level" from the "checklevel" preferences. It is named `True`, which looks like a boolean literal at a glance, and it feeds `level`, which is that value plus one. The second holds the "category" string from the "quiz" preferences and is named `k`. The code compares it with "Basic" and "Intermediate" to choose `cat`, and each of the four option listeners compares it again when it writes the unlock message. The third is a `View.OnClickListener` named `list`. It first holds the handler that goes to `rb1`, and it is then reassigned inline inside the `setOnClickListener` calls for `rb4`, `rb2` and `rb3`.

The fix is renaming only. `True` becomes `storedLevel`, `k` becomes `category`, and `list` becomes `listener`. Each is a method-local name, so the change is limited to this method. `category` appears more than the others. Besides its declaration and the `cat` branch, it sits inside every anonymous listener, in the position-9 block that picks between the easy, medium and fallback unlock strings. I have to update all eight comparisons so that none of them still refers to `k`. I also want to reword the existing comment about reassigning the listener so it uses the new name. That comment explains that assigning to the variable only replaces the local reference and that `rb1` keeps the handler it already received.

I could go further. I could stop reassigning `listener` inside the setter calls, or pull the four near-identical handlers into one helper, since the comment above them already says they repeat one pattern. I am leaving both for now. Either would change structure, and the point here is a rename that cannot change behaviour. The inline assignments stay exactly as they are, and only the identifier changes.

There are a few things to check before the rename. `category` is captured by the anonymous inner classes. That compiles only while the variable is effectively final, and it is never reassigned, the same as `k` was. I need to confirm that `category`, `listener` and `storedLevel` do not already exist as fields or other locals in this class. A name clash could quietly change which variable an inner class reads. `level`, `cat` and `score` keep their names, as does the arithmetic that shows `level + 1` in the unlock text. The parse of the stored level is left exactly as it is.

The same cleanup is probably happening in other classes at the same time, for example the page-tracking lists and version checks in the questions activity and the colour arrays in the game activity. Those are separate edits, and nothing in this adapter depends on them, so this file stands on its own.

A test should show that nothing observable moved. It should check that a "Basic" category writes "b" to Records, "Intermediate" writes "i", and anything else, including a missing value, writes "a". It should also check that the recorded level is one above the stored value. Finally, on the last page (position 9) with a score of 6 or more, the congratulations text should appear along with the matching unlock string and the number `level + 1`. That should hold whichever of the four options was tapped, including `rb1`, whose handler was the one assigned before the variable was reassigned.